On the going-to-restaurant screen, the directions button does not read properly. Its label either collapses to nothing or shows in a colour that vanishes against the button's grey. Drivers need to see the word on that button to find directions to the pickup. The screen's job test should guard against this coming back.

The GoingToRestaurantJobTest already drives the screen and checks the restaurant name and the pickup instructions, but nothing about the navigation_button. That button's label is the action_text TextView inside it. Probably a layout or styling problem on the app side is squashing that text to zero height or tinting it white over the grey background. The fix itself belongs in other files, probably the button layout or style. This test only needs to pin the visible result so a styling change cannot quietly break it again.

I'll look up action_text under navigation_button rather than at the top level, because the same id probably repeats in other buttons on the screen. I'll assert that its height is above zero and that currentTextColor is not Color.WHITE. Checking for an exact dark colour would break whenever the theme is tweaked, so ruling out white is the sturdier check. The assertion goes right after the name and instructions checks, while the screen is laid out and before the seek bar interaction.